When a user taps a label filter on the Algolia search results screen, the express and region parts of the filter query should be reset before the tapped label is applied. When a matching delivery label is found, the query filter map should record that it has a delivery label. The current calls do not express either intent.

In the `onLabelClick` callback, the first step calls `onLabelFilterClicked(AlgoliaSearchResultFragment.this)`. Only after that does the code walk `HKTVmallHostConfig.LABEL_FILTER_DELIVERY_ALGOLIA_INDEX_LIST_V2` to give a matching delivery label its real filter value. The later block runs when `foundCurrentDeliveryLabel` is true. It sets the hour flag through `setHasDeliveryLabelHour` and then calls the generic `setHasDeliveryLabel`. The state that matters is narrower than those names say. On click, express and region must be cleared from the filter query. On a match, the flag must land on the query filter map that builds the Algolia request.

I point both calls at the static helpers that say this: `callResetExpressAndRegionInFilterQuery` and `setQueryFilterMapHasDeliveryLabel`. I still need to confirm that they exist with these signatures, since nothing else is meant to change. I leave `setHasDeliveryLabelHour` and the loop logic as they are. A test should pin down three things. A label click clears express and region before the new label is applied. A matched delivery label sets the flag on the query filter map. A null `filterItem` still gets the reset.